Nothing tests how a staff member finds work by category. On the main screen a worker can open a category such as 维修安装 to see open tasks and search them by keyword. No test checks that the list shows only that category's tasks, or that a search narrows it. A change to either could break unnoticed. The task-screen tests also repeat setup and navigation boilerplate, which makes a new case like this awkward to write. I want a test that proves both behaviours, and task tests that are short and consistent enough to keep adding to.

The task tests reach screens in two ways, and both are fragile. `open` drains the application's started-activity queue with an empty while loop over `getNextStartedActivity()`, then navigates. `restart` repeats the same loop. To open a row, the tests call `row(text(...))`, which climbs parents until the direct child of a `RecyclerView`, then `performClick()`, then `Host.follow(3000)` and a `settle`. For "已接1人" they click the `TextView` directly. Each test also goes through a local `logIn` that calls `Host.logIn` and then waits until `Host.storedUser().phone` matches. An `@Before` in this class and in `StaffTest` resets `_ARouter.mContext` to the current application by reflection.

The need is a test for the staff category list. A boss releases "修电视" and "修洗衣机" under vocation code "10202" and "擦地板" under "10101". The staff user then logs in and taps 维修安装 on the main screen. I expect a `TaskTypeList`. Its visible page should show the two repair tasks and not the floor-cleaning one. After typing "电视" into `R.id.ret_search` and firing `IME_ACTION_SEARCH`, only "修电视" should remain. `release` therefore needs a category parameter. The single-argument form keeps "10101", so existing callers don't change.

`TaskTypeList` is a `FragmentActivity` whose pages are fragments, and searching the whole activity could find text on pages the user can't see. I look only inside the fragment whose `getUserVisibleHint()` is true and which has a view. That call is deprecated, so the method suppresses the warning. If no page qualifies, it fails with an assertion instead of returning null, because a null page would make the `assertNull` checks pass for the wrong reason. After the search I check the same page view again, assuming the search refreshes the list inside that fragment rather than replacing it.

I replace `row` and the direct-click pattern with one `tap` helper. It finds the label, climbs to the nearest ancestor with `hasOnClickListeners()`, clears pending started activities, clicks, then follows and settles. That covers a list row, the "已接1人" text, and the 维修安装 entry alike. Clearing first means `Host.follow` picks up the screen this click opens, not a stale one. One edge case matters: a label with no clickable ancestor would climb past the view tree and fail on the cast. That is acceptable, because such a label isn't tappable in the app either. `clearNextStartedActivities()` replaces the drain loops in `open` and `restart`, which were only a roundabout way of doing the same thing.

I drop the local `logIn` wrapper and the `@Before` ARouter reset in both test classes. The new test releases tasks between two logins, so it depends on `Host.logIn` returning only once the stored user is the new one. Before relying on that, I need to check that `Host.logIn` does that wait itself. The same goes for the ARouter context: something shared has to keep pointing navigation at each test's fresh application, probably the host setup. I need to confirm that before removing the resets, or the second test in a run would navigate with a dead context.

The tests should pin down three things. The category list filters by vocation code. An in-page search narrows the visible results. The existing detail and child-order flows still open the right activities through `tap`, which shows the shared helper behaves the same as the code it replaces.